In the sport screen, the previous and next buttons pass every tap straight to SportActivity.onClick. A quick double tap can therefore page twice or start the same action twice. Both buttons should ignore rapid repeat taps the way the other activity screens are meant to. They should keep sharing the single onClick handler, which tells them apart by view id.

Right now the injector binds preView (view_pre) and nextView (view_next) to two separate listener classes, SportActivity$$ViewInjector$1 and $2. The names are unclear. Each one simply forwards a click to target.onClick, which tells the buttons apart by view id. Neither listener filters repeated taps, so every tap reaches onClick. Since the handler is shared anyway, two classes buy nothing. I'll replace them with one static nested ClickForwarder. It extends butterknife.internal.DebouncingOnClickListener, holds the SportActivity, and calls target.onClick(view) from doClick. Each button still gets its own instance. I'm using the same shape in the sibling injectors for Topic, Checkin, CommentList, Weight and Evaluation, so they all behave alike.

This file needs new imports for android.view.View and DebouncingOnClickListener. The reset method stays as it is. It still nulls preView and nextView.

I'm assuming, without having confirmed it, that the base class's debounce window is shared across all its instances. If so, tapping previous and then next very quickly would drop the second tap. That seems acceptable. A test should check that one tap on either button reaches onClick with the right view. It should also check that an immediate second tap is swallowed until the debounce resets.